In the patient edit screen, the code that splits a stored height into meter and centimeter parts uses a local variable named with a trailing underscore, next to one with nearly the same name. This is confusing to read. The variable should say plainly what it holds, and behaviour must stay the same.

When the form is prefilled, the height is split in two. The meter part is the integer cast of patient.height. The remainder goes into a double named centimeterPart_. That value is multiplied by 100, rounded with Math.round, and stored as the int centimeterPart. The only difference between the two names is the underscore, so at a glance it is unclear which is the fractional double and which is the rounded int the spinner lookup uses. Renaming the double to centimeterFraction says what it holds: the fractional part of a meter, such as the 0.75 in the comment's example, before scaling.

I keep centimeterPart for the int because the spinner-matching code below probably reads it. The arithmetic does not change. The variable is local, so nothing outside this method needs updating. Any existing test of the prefill, such as 1.75 selecting "1" and "75", should still pass unchanged.